The notification settings screen no longer fits the rest of the app. Its interstitial ad listener overrides methods with unclear one-letter names instead of the ad SDK's real callbacks, so closing the ad may not finish the screen. It also checks and shows the ad through similarly unclear calls. It reads and writes its interval labels and notification toggle through a preferences helper in an old package. Other screens are moving to a single shared helper. I want this screen to use the SDK's standard ad callbacks and the same shared preferences helper, with its stored settings behaving as before.

Right now SettingNotiActivity builds an InterstitialAd and attaches an AdListener whose overrides are named f, k and l. The f override calls finish(). The readiness check is interstitialAd.b(), used in showInterstitialAd, onBackPressed and the home case of onOptionsItemSelected. The display call is interstitialAd.i(). These names are unclear and do not match the SDK's public API. Other activities such as CleanerWhatsMain, ImagePreview and FileDisplaySingle are moving to onAdClosed, onAdLoaded, onAdOpened and the full AdSize factory name. If this screen keeps the old names against the current SDK, it probably fails to compile, or its overrides never get called. The key one is onAdClosed, because that is where the screen finishes after the interstitial.

The fix is to use the SDK's names directly: onAdClosed (still calling super and then finish), onAdLoaded, onAdOpened, isLoaded() and show(). I am keeping the flow the same. showInterstitialAd still shows the loading dialog, dismisses it through DialogUtils.dismissSafely after the 1000 ms postDelayed, and then shows the ad. onBackPressed and the home button still compare AppConstants.PERMISSION_REQUEST_CODE with SELECTED_ITEM_LIMIT and reset the limit to 1 before showing. I considered wrapping the ad calls in a helper, since all three entry points repeat the same check. That would be a broader refactor than needed. Matching the pattern the other activities use keeps this screen consistent with them.

The preferences side has the same kind of drift. The import points to PrefsHelper under the h package, while CleanerWhatsMain switches from scan.PrefsHelper to a shared prefs.PrefsHelper. That helper's method names are getFilterNameMb and setFilterNameMb for the size label, getFilterName and setFilterName for the count label, and getNotifyEnabled and setNotifyEnabled for the toggle. This screen currently calls getSizeInterval, getCountInterval, isNotificationEnabled and the matching setters. I will point the import at the shared helper and rename each call one for one. fileSizeView still pairs with the size setting and NotiAlarmReceiver, and fileCountView with the count setting and CallAlarmReceiver. The labels still show the stored strings, so after a pick they read "Weekly" or "Monthly".

The main risk is the stored data rather than the compile. If the shared helper uses different SharedPreferences keys or a different file than the old h helper, users would lose their chosen intervals and notification toggle on upgrade. The labels would then show defaults or empty text. I still need to check the helper's keys and defaults, and what getFilterNameMb and getFilterName return when nothing is stored. fileSizeView.setText receives that value directly. The toggle listener writes on every change, so a default of false versus true also matters for first launch.

Other places need a look as well. Anything else importing the h or scan PrefsHelper has to move, including the alarm receivers under helper.schedule, which probably read the same settings. CallSettingDialog may touch the same values. The leftover h package still holds classes such as MediaFileDeleter, which ImagePreview keeps importing, so that package cannot simply be deleted. Any other AdListener still using one-letter names, for example the onAdFailedToLoad neighbours, needs the same treatment.

A test should pin down three things. First, after picking Weekly or Monthly for each row and reopening the screen, both labels show the picked value. Second, the notification switch restores the last state written through setNotifyEnabled. Third, with a loaded interstitial and matching counters, pressing back or home shows the ad, and closing the ad finishes the activity through onAdClosed. When the counters differ, the screen should finish directly without showing the ad.